After a wash subscription is moved to this user through a transfer link, pressing Back from its details does not show it among the user's washes. The "Active washes" list should include the moved wash straight away, in the activity the link opened.

At the end of the transfer flow, CopyTransferProductDetailsCoroutine dismisses the migration card, and the details screen then shows the moved subscription as Active with its Visa card. The list that Back reveals is probably fed by a purchased-wash-products flow in the view model. The store's refresh goes out before this screen starts collecting it, so that result is likely missed and the list stays stale. I plan to call viewModel.refreshPurchasedWashProducts() right after dismissMigrationCard(). Re-sending the store refresh earlier would not help, because the collector still would not exist yet. Doing the fetch here ties it to the finished transfer, and it runs even when nothing was selected, just like the dismissal.

For the test, WashTransferTest already checks the details. After those checks I call pressBack(), let the app settle, and then assert that "Active washes" exists and that a "Wash subscription" entry is listed. This pins down the moved wash showing up in the same activity the link opened.